The fragments that observe presenter state do it through an unclear helper, `r0_2.a(...)`, imported from the `androidx.lifecycle` package. Examples include the store screen, cart, promo code entry and card list. Nobody can tell from the call site what it does, and the name gives no hint. The intended behaviour is that each stream only reaches its observer when its value actually changes. These call sites should express that plainly with standard lifecycle APIs, so the code is readable and maintainable without changing what the screens render.

In `StoreFragment`, the presenter's header, sections, toolbar, empty-state and loading streams are each passed through `r0_2.a(...)` before being observed with `viewLifecycleOwner`. The observers are `StoreStateObserver` with indices 0 to 4, plus `LoadingStateObserver.INSTANCE`. The helper's name says nothing. Its role at every call site is to filter repeated values before observation. That matches the standard `distinctUntilChanged` extension in `androidx.lifecycle`, so I'll use it directly rather than keep or rename the unclear wrapper.

Wrapping `distinctUntilChanged` in a new project-local helper would just recreate the same indirection, so calling the extension is the clearer choice. `isLoading` is observed twice, by the loading observer and by `StoreStateObserver` index 4. Each call creates its own distinct wrapper, so both observers still get their own filtered stream, as before. Observer indices and the order of registration stay as they are. The presenter's start-up call still runs only after every observer is attached, so early emissions are not lost. Equality is based on `equals`. If a state class lacks sensible equality, updates could be dropped or repeated, and that deserves a quick check.

The same swap applies in the cart, promo code, RenraVo, contact entry, BelroVex and card list fragments. BelroVex's `actionSheet` should stay unfiltered, since it was never wrapped. Once every call site is converted, I should check whether anything else still references `r0_2`. A test should confirm that emitting the same value twice triggers an observer only once, and that a changed value is delivered.